The generated Dagger components don't agree on which view-model factory they build. Some construct one type from a top-level `viewmodel` package. Others, such as the legal-fragment injector, construct a near-identical second type from `app.viewmodel`. Fragments therefore receive different factory classes depending on which component injected them, even though each one just wraps a map from view-model class to provider.

I want a single factory type in the app's view-model package, used by every component, including this MainFragment subcomponent. Fragments, and the code reading their factory fields, should depend on one class. The duplicates should no longer have to be kept in step.

Today `getViewModelFactory` in this MainFragment subcomponent returns a new `ViewModelFactory` from the `viewmodel` package on each call. It wraps an `ImmutableMap` of four entries, which map `LocationSelectViewModel`, `MainViewModel` and `ChatUnreadCountViewModel` to parent-component providers, and `BottomNavigationViewModel` to `analyticsTrackerProvider`. The injection path calls it twice and assigns the results to `mainFragment.viewModelProviderFactory` and `mainFragment.factory`. Because `analyticsTrackerProvider` is wrapped in `DoubleCheck`, both factories share one memoized BottomNavigationViewModel provider result. Elsewhere, the legal-fragment injector builds an `app.viewmodel.ViewModelFactory2` from a seven-entry map of the same kind. So the project carries two factory classes that do the same job.

I'll point every component at one class, `app.viewmodel.ViewModelProviderFactory`. Here that means the import, the return type and constructor of `getViewModelFactory`, and the comments that name the type. I considered keeping the old names as thin subclasses or aliases, but that would leave two names for one thing, and fragments could still declare either. A straight rename across all components is cleaner. The same edit goes into the ad-details, message and legal injectors so that nothing still builds the old types.

The map contents, the duplicate-key behaviour of `ImmutableMap.of`, the two separate factory instances per injection and the `DoubleCheck` memoization all stay as they are. Only the type changes. What I still need to check is the declared types of the fragment fields being assigned: `viewModelProviderFactory` and `factory` on MainFragment, and the equivalent fields on the other fragments. They must accept the new type, or the assignments won't compile. I also need to search for any remaining references to `viewmodel.ViewModelFactory` or `ViewModelFactory2`, and confirm the new class's constructor takes the map form used here. Once nothing references the old classes, they can probably be removed.

A test should pin down the following. After injection, both MainFragment fields hold instances of the single shared factory type. The two instances are distinct objects. Resolving `BottomNavigationViewModel` through either of them yields the same memoized result from `analyticsTrackerProvider`, and each of the four keys still resolves.